The signup form sends its network requests with a bare literal 1 as the HTTP method. This happens in the username check, the two email checks and the Facebook sign-in. Anyone reading the code has to remember Volley's internal numbering to know these are POSTs, and the same unexplained literal shows up in the profile, photo and signup-finish screens too. I want every one of these requests to say plainly, through the library's own named value, that it is a POST. Server behaviour must not change. This is a readability cleanup only.

In the signup form fragment, every JsonObjectRequest receives 1 as its first argument. That covers the username availability check, both email availability calls and signInWithFacebook. In Volley, 1 is the value of Request.Method.POST, so all four calls are POSTs. The code just never says so. A neighbouring fragment even carries a comment explaining that "1: POST", which shows the literal needs a translation. The same literal appears in the profile, gamer data, personal data and photos fragments, and the finish fragment also passes bare numbers to SweetAlertDialog.

The fix is to pass Request.Method.POST wherever the literal 1 stands for the method. Because the constant's value is 1, the compiled behaviour is identical: the URLs, listeners and parameters all stay as they are. An alternative would be a private constant in each fragment or in a shared base class, but that just creates another name to look up. Volley already provides the right name, and it is what readers of Volley code expect. This file imports only Response and VolleyError from Volley today, so I have to add an import for com.android.volley.Request. I also need to check that no other class named Request is already imported here, which would clash.

The other fragments that use the literal get the same treatment, with an import wherever it is missing. Some of them probably already reference Request. In the finish fragment, I switch the dialog types to SweetAlertDialog's named constants in the same spirit. No test should observe any difference. At most, a check could confirm that each request's getMethod() still returns Request.Method.POST for the username, email and Facebook calls, so that a mistaken GET or PUT would be caught.